Two match-screen problems need fixing. First, the promo banner on a match page keeps showing the previous league's promos after its league changes, because it only reloads when the slot or fixture changes. It should reload and show the new league's promos. Second, in the pro web page, tapping a link that no installed app can handle should do nothing and leave the page in place, instead of failing. Both need test coverage in the match tests.

Right now PromoBanner keys its remembered item list on slot and fixture only, and its LaunchedEffect restarts on slot, fixture, the account token and the locale. Yet Promos.load takes the league as well. So when the same fixture and slot are shown with a different league, nothing restarts and the old league's items stay. I'll add league to both the remember keys and the effect keys, so any league change clears the list and loads again. In ProWebScreen, shouldOverrideUrlLoading calls ctx.startActivity for every non-matching host with no guard. An ACTION_VIEW intent for a scheme that no app handles throws ActivityNotFoundException. I'll catch exactly that exception and still return true, so the WebView doesn't try to load the URL itself. The link then opens nowhere and the page stays. I won't try resolving the intent first, since catching the exception covers every case where no app takes the link.

For tests in MatchTest, I'll extend the existing link test. I'll turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws, then assert that go on a "nohandler:" URL still returns true without crashing. For the promo, I'll host PromoBanner("match_detail", "3006", …) with the league held in a mutableStateOf. I'll wait for the league-77 text ("Harbor League match centre"), flip the league to 78, and wait for "Highland League reports". This needs a mutableStateOf import and a PromoBanner import.